The WebSocket action names ("load", "search", "runNotepad", "globalSearch", "signMessage", and the others the socket handler dispatches on) are typed out as raw string literals in several places. So is the "v2.0.0" version string stamped on every response from the socket, printer and Arcus handlers. A typo in one spot silently breaks routing or validation, and bumping the version means hunting through every handler. These names and the version string should each be defined once and shared, with no change to behaviour.

Right now the Validator switches on action with string-literal cases: "load", "search", "runNotepad", "globalSearch" and "signMessage". SocketTextHandler repeats those names in its if/else chain with "x".equals(action), and also uses "getData", "getVersion" and "getSerialNumber". The two sets of literals have to match exactly. Nothing enforces that, so a misspelling in either file would only show up at runtime as a validation gap or an ERROR_WRONG_ACTION response.

I'll reference the action names from a shared Methods holder in the model package and have both classes use it. Because the Validator uses a switch on strings, the members must be compile-time constant Strings (static final, initialised with literals), or the case labels won't compile. That rules out an enum unless I also convert action before switching. That would change how unknown actions are handled, and I'd rather not touch that. The version literal "v2.0.0" in SocketTextHandler, PrinterHandler and ArcusHandler becomes Util.VERSION. The getVersion response body uses it too, so that reply and the version field stay consistent. Util.VERSION still needs a look to confirm it holds the same value today.

The constant values must equal the current literals character for character, including case, because clients send these exact strings. Any other action values in PrinterHandler or ArcusHandler are probably left alone for now. A test should send each action through validation and dispatch and assert it still routes as before. It should check that an unknown action still gets ERROR_WRONG_ACTION, and that responses still report the same version.